Across the activities, the item-click lambdas passed to setMyRecyclerViewItemClickL name their index parameter with the misspelling "postion". In some of them the item parameter is the vague "o". These names should read clearly and be spelled consistently, so the handlers are easier to read and search. Behaviour must not change.

In this activity, the item-click handler on the PublicFamilyTreeRecyListAdapter takes (view, postion). It uses postion only to fetch the FamilyTreeEntity through adapter.getItem before it shows the AlertDialog with the set-default, edit and delete options. The misspelling is purely cosmetic. The same spelling turns up in sibling activities such as MyBookcasesActivity, BuySapceActivity, HistoriographerRightsActivity and AncestralHallActivity, where the three-argument form also has an opaque "o" for the item.

Lambda parameter names are local, so renaming postion to position here touches only the lambda signature and its single use in getItem. I leave the listener interface and the adapter untouched. Nothing else in this lambda refers to the old name, and the dialog logic and the changeTree call stay as they are. In the files that take an item argument, I rename "o" to "item" in the same sweep. There is no new behaviour to test. A compile and a quick click-through of the list dialog is enough.